The video list item controller loads cover and blur-background bitmaps through a class from the image library whose name is just `l`. That name is unclear, hard to search for, and out of step with the rest of the app, which refers to the library as `Glide`. All code should use the library's readable entry class name, and loading behaviour must stay exactly the same.

Right now `VideoListItemController` imports `com.bumptech.glide.l`. It calls it from two `Function.apply` blocks that fetch a bitmap synchronously on a worker. The first fetches at 90×160 and then blurs the result if it is non-null and not recycled. The second fetches at `coverWidth`×`coverHeight`. Both chain `a(imageUrl).i().f()`, set `DiskCacheStrategy.SOURCE`, call `f(Integer.MIN_VALUE, Integer.MIN_VALUE)` and block on `get()`, then cast to `Bitmap`. The same `l.c(BaseApp.app)` pattern appears in the living-training presenter and the picture fragment's `decodeBitmap`. The loader classes already import `com.bumptech.glide.Glide`, so the name `l` stands out.

I'll change only the import and the receiver class, to `Glide`, and leave every chained call and argument alone. That keeps the sizes, cache strategy and blocking behaviour identical. I could rewrite these calls in the `Glide.with(...).load(...)` style the loaders use. That would widen the change and risk subtle differences in decoding or caching, so I'm leaving it out of scope. I still need to check that `Glide` provides a static `c` that takes the app context and that the chain's types still resolve with the `Bitmap` cast. This rename has to land together with the other files that use `l`, or the build breaks. A test should confirm the project compiles and that both paths still return a bitmap at the requested dimensions. The blur path should still skip a null or recycled source.